When a logged-in member opens another member's yatras, their own cached profile gets replaced by the other member's details. The save on their own yatras also closes the screen before the server answers, so the progress dialog vanishes mid-request. The member's own details should stay intact, and the screen should close only once the save is answered.

The yatras screen's response handler stores whatever response comes back into SyralorApplication.setUserDetails whenever isUserLogedIn() is true. So viewing member 1001 while logged in as 1002 overwrites 1002's cached details. The gallery and user details screens follow the same pattern and need the same fix. I'll gate the store on isUserAllowedToEdit(mUserId), so it only happens when the screen shows the logged-in member. In onOptionsItemSelected the save branch sends the POST and then falls through to finish(), so the activity is already finishing while the dialog is still showing. I'll return true right after sending, and call finish() from the response handler inside the allowed-to-edit branch. Read-only viewing has no save menu, so it probably never reaches that finish. I should confirm that the initial load doesn't also pass through this branch and close the screen early.

The read-only test should first load 1002's own details, then view 1001, then assert the cached user_id is still "1002". The save test should assert the activity is not finishing and the dialog is showing right after the click, then idle until finishing and check that the dialog is dismissed.